The font loading in ThemeHolder fetches the context's AssetManager three separate times, once for each typeface, and stores each in its own throwaway local. It's needless repetition that makes the setup harder to read. The three fonts should be loaded without repeating that lookup, with behavior unchanged.

Right now the font setup calls context.getAssets() and puts the result into assets. It uses that for condensedRegular, then calls getAssets() again into assets2 for condensedBold, and again into assets3 for robotoRegular. The extra locals add nothing. The same context is queried each time, and each result goes to exactly one Typeface.createFromAsset call.

I'll keep the single assets local from the first call and pass it to all three createFromAsset calls. The separate AssetManager variables and the repeated lookups go away. Since all three lookups come from the same context object, one reference is enough and should give the same fonts. The asset paths, the field assignments and their order stay as they are, and applyTypeface is untouched. A test should confirm that condensedRegular, condensedBold and robotoRegular are all non-null and load from their respective font files after construction.